The players-selection-type fragment's view binding depends on helper classes with unclear names, and those helpers differ from the named Butter Knife ones the other fragment bindings are moving to. The binding also has no unbind step. Its two click listeners stay attached, and the binding keeps its references after the fragment's views go away. The binding should use the named helpers and support a proper unbind, like the other fragment bindings.

Right now the constructor looks up btn_invitie_player and btn_choose_guest_player through d_2.a. It stores each view in inviteButtonView and guestButtonView and attaches InvitePlayersClickListener and GuestPlayerClickListener. The class implements Unbinder, but this part of the file has no unbind override. Nothing ever detaches the listeners or drops the views or target. I want the lookups to go through Utils.findRequiredView, which keeps the same required-view semantics and the same description strings. I also want the listeners to use the classes this change names, OpenInvitePlayersClickListener2 and OpenGuestPlayerClickListener. Those probably need to exist or be renamed elsewhere, and I need to check that they still call openInvitePlayers and openGuestPlayer on the target.

Unbind follows the pattern used by the related bindings. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls target. After that it clears each stored view's listener and nulls the view. This fragment binds no fields, so there is nothing on the target to null. A test should check that a second unbind throws, and that both buttons have no click listener after unbind.